The sign-in tests never check that someone who is already logged in, on relaunching the app, gets past the splash and onto the home screen. When a screen assertion fails, the message doesn't say which screen the app was on. Both gaps make regressions hard to catch and diagnose.

Today the sign-in tests cover logging in through the form and refusing an unknown user, and the positive case asserts `screen() is HomeFragment` after a fixed `device.settle(2000)`. When that fails, a bare assertTrue reports nothing useful. I'll add a message built from `screen()` so a failure names the fragment the app was actually on. No case yet starts with a stored session.

For the new stored-session test I call `logIn` first, then `launch()`. The splash probably checks the stored session over the network, so a single fixed settle could be flaky. Instead I poll: up to 30 rounds of `settle(500)`, stopping early once home is reached. That is the same 15-second allowance used elsewhere. The test should pin down that the app ends on HomeFragment and not on LoginFragment, and its failure message should say where it stopped.